Adding or deleting a row in the date list leaves the RecyclerView out of step with its data. Each change is reported twice, and before the list is updated, so rows can flicker, jump or crash with an inconsistency error. Each add or delete should produce one correct, smooth update.

Right now the add path calls notifyItemInserted(datas.size()) and then notifyItemRangeInserted(datas.size(), 1), and only after both does it add the new ConsumeTime to datas. The delete listener does the same in the other direction: notifyItemRemoved(current), then notifyItemRangeRemoved(current, 1), then datas.remove(current). So every change is announced twice, and before it has happened. The RecyclerView counts two inserts or two removals against a list that changed by one, which is what causes the mismatch. The branch that first creates datas as a new ArrayList has the same pair of calls.

The fix is to change datas first and then send one notification. After the add, the new item is at datas.size() - 1. On delete I remove at current and then call notifyItemRemoved(current); the existing NO_POSITION guard from getAdapterPosition stays. I pick the single-item methods over the range variants because each operation touches exactly one row. A test should add and delete rows one after another, including the first add into an empty list, and check that getItemCount and the visible rows always match datas with no inconsistency exception.